Several handler methods in ModuleController assign a service result to a local variable and then return that variable on the next line. The same pattern runs through the sibling module controllers. It adds noise and trips static-analysis warnings about immediately returned locals. These methods should return the expression directly, so the controllers read cleanly, with no change to the endpoints or what they return.

Right now get, initEditOrViewPage, the tree-grid method and isProductionEnv each store a call result in a temporary such as module, entity, list or isProductionEnv, and return it straight away. None of these locals is read again, logged or changed, so they carry no meaning. I'll make each method return the call directly: moduleService.get, moduleService.initEditOrViewPage, moduleService.findTreeGrid and EIPService.getSysRegistryService().isProductionEnv(). In the tree-grid method, user and jqGrid stay as they are, because both are arguments to the call. I won't fold them in.

The argument order, the declared return types and the throws clauses all stay the same, so the @RequestMapping and @ResponseBody behaviour doesn't change. Null returns pass through just as before. The same cleanup goes into the other module controllers' initEditOrViewPage methods, ModuleFormController's preview result and ModulePageController's getPage. In preview I'll keep the formUrl local, since it is a real input to OperResult.succeed. No new tests are needed. The existing controller tests, if there are any, should still pass, and compiling is the main check.